The catalogue dialogs (software, movie, opera, album and probably others) select their behaviour by bare integers. Mode 1 means "new entry" and mode 2 means "maintain existing entry". A database return code of 0 means success, and a confirmation answer of 0 means "yes". These meanings live only in comments, and the same literals are repeated across every dialog, so the code is hard to read and easy to break when a value is mistyped or changes. The wanted outcome is that each of these meanings has a single shared name, used the same way in every dialog, with no change in behaviour.

At present the software dialog takes an int mode and compares it to 1 and 2 throughout. The switch that assigns sware from the passed object uses it. So do the three button-enabling checks: New is disabled unless the mode is 1, and Update and Delete are disabled unless it is 2. Each of the nine field prefills, covering title, author, publisher, version, URL, location, date, media and comments, runs only when the mode is 2. In actionPerformed, the dialog closes after a store only if both dbmEntity.DBMEntityRC and dbmSoftware.DBMSwareRC equal 0. The delete path compares the showConfirmDialog result with 0 and then checks DBMEntityRC against 0 before closing. Comments explain each literal ("0 is JOptionPane.YES_OPTION", "1 = new software, 2 = maintain existing software"). That is a sign the numbers do not explain themselves.

The cause is simply that the meanings were never named. The movie, opera and album dialogs repeat the same 1/2 convention, so whoever calls these dialogs passes magic numbers too. A typo such as 3 would build nothing and raise no error. The default branch of the switch and the "anything else builds nothing" guards in the other dialogs show how quietly that would fail.

I could declare private constants in each dialog, but that copies the same definitions four or more times and still leaves callers passing raw ints. The mode describes what is done to an entity, so I'll put MODE_NEW = 1 and MODE_UPDATE = 2 on Entity, which every catalogue item probably extends. The return codes belong with the database layer, so I'll put RC_OK = 0 on a shared DBM type that DBMEntity and DBMSoftware can both be compared against. For the confirmation answer a constant already exists, JOptionPane.YES_OPTION, so I'll use that rather than invent anything.

The values must stay exactly 1, 2 and 0 so that behaviour does not change. YES_OPTION is 0 by definition, and the delete still happens only on yes; No, Cancel and closing the prompt still leave the data alone. I'm keeping the default branch of the switch as it is. I'm not touching the `getMedia()-1` index or the repeated assignment in both switch cases. This is a pure renaming of literals, and fixing anything beyond that belongs in separate work. I should make sure the constants are static final primitives, because the switch cases need compile-time constants.

Other code has to follow. The movie, opera and album dialogs need the same substitution in their mode guards, in the blank-row versus data-row setup, and in their button enabling. The callers that construct these dialogs should probably pass Entity.MODE_NEW and Entity.MODE_UPDATE as well, which I still need to check. Any remaining `RC == 0` checks in other dialogs or DBM classes should move to DBM.RC_OK. The existing comments that spell out the numbers can stay for now, though they become mostly redundant.

A test should pin down that constructing the dialog with MODE_NEW leaves all fields empty and enables only New, and that MODE_UPDATE prefills every field from the passed Software and enables only Update and Delete. It should also confirm that any other mode value still builds nothing. A unit check asserting MODE_NEW == 1, MODE_UPDATE == 2 and RC_OK == 0 guards against someone renumbering the constants and silently changing the contract with callers.